The signed-in user's location in the local profile database gets mangled. Place names with characters such as "&", "<", quotes or apostrophes come back as XML entities like "&amp;" instead of the text the user or server gave. The screens then show the encoded form. The stored location should be exactly the original string so that it displays correctly and round-trips unchanged.

DB_Myinfo writes the user row in two places, the insert and the update. Both pass the location through EscapeChars.forXML before binding it. The statements already bind every value through execSQL's Object[] argument, so SQLite stores the bound string verbatim and no quoting is needed. XML-escaping there only corrupts the data. Every read hands back "&amp;"-style text, and each later save from that read value can probably escape it a second time, giving "&amp;amp;".

The fix is to bind get_location() as is in both statements, wrapped in String.valueOf like most of the other fields, and drop the now-unused import. I prefer this to unescaping on read, because escaping belongs at the point where XML is produced, not in storage. Rows already saved in escaped form stay that way until the next update rewrites them, so I still need to check whether a one-off cleanup is worth it.

I also need to check whether anything read from this table expects escaped text, for example code that builds XML from it. If so, that code should escape at its own output. A test should save a location containing "&", "<", ">" and quotes, read the row back, and assert it is identical. It should repeat that after the update path to confirm there is no double encoding.